The customer-and-vehicle test checks that tapping Next on a new job card opens DemandAndRepairs. It does not yet check that Next opens that screen only once and sends no request to the server, since a new card has no bill to print. A stray server call or a second screen opening could go unnoticed.

The opening helper in JobOpening already waits for the app's HTTP client to go quiet after the technicians list loads. It polls the OkHttp Dispatcher from ApiClients.defaultHttpClientOf(ApiClients.INSTANCE) until runningCallsCount() has read zero five times in a row, which it treats as no call for 100 ms. That wait sits inside the opening method, so other tests cannot use it. I want to move it into its own static method, awaitNoCalls. The opening method calls it and then returns the screen as it does now.

In CustomerAndVehicleTest I can then set an idle callback on the dispatcher that counts how often it fires. After tapping Next I wait with awaitNoCalls and clear the callback. The test should assert that the count is zero, that no further activity has started, and that the started intent is DemandAndRepairs. I am reusing the same quiet-period rule so that a late call has time to show up before the assertions run.